The station search's "most used stations" list can show free-floating bikes. A bike the user has rented from is counted as a used place and shown next to real stations. Only real stations should appear there, still ordered by how often they were used, so that the shortcut list stays meaningful.

Today StationSearchPresenter builds the most-used list by taking the place ids from the user's rentals, resolving each through mapRepository.getMapPlaceById, and collecting them all. Nothing checks what kind of place comes back. A rental from a free-floating bike such as BIKE 1004 (place 104) therefore lands in the list as if it were a station. The cleanest fix is to drop places where isBike() is true right after the lookup. That keeps mostUsedPlaceIds unchanged and relies on the resolved place's own type instead of guessing from ids. Because filtering happens after ranking, the remaining stations keep their relative order.

In the activity test, I add a rental of bike 1004 that is returned to 102. The list must still hold exactly three rows: 102 Alexanderplatz first, then 101 Hauptbahnhof and 103 Potsdamer Platz. I compare those last two as a sorted pair because their relative order probably isn't stable, since each has equal usage. The existing check that the bikes remain store places but not stations stays as it is.